When the device locale has a language but no country (such as plain French), the currency lookup and the locale details call fail instead of answering sensibly. The currency lookup should report that no currency code was found, and the details should still come back with an empty currency.

Right now getDeviceCurrencyCode and getDeviceLocaleDetails hand the configuration locale straight to Currency.getInstance. A locale with no country has no currency, so that call probably throws instead of returning a value, and neither method ever reaches its callback. The country code path already handles this case and reports "Country code not found". So I'll check locale.getCountry() first and only look up the currency when it is non-empty. That is simpler than catching the exception, and it reads as the intent. In the currency method, a missing currency becomes a null code, which falls through to the existing error branch. In the details method, the currency code and symbol become empty strings, so the JSON keeps its shape.

For the test, I'll extend the existing "fr" case to pin down three things. The currency call should return ERROR with "Currency code not found". The details should still give languageCode "fr" and an empty currencyCode. The decimalSeparator should stay ",", which shows the rest of the details still fill in.